The two anonymous ResultListener implementations in ImageUploader name their int callback parameters arg4, arg5, arg6 and so on. Other implementers of the interface use their own ad hoc names such as page, total and msgId. None of these names say what the values are. Every implementer should use one consistent, meaningful set of parameter names. That makes each argument's role clear and stops code from reading the wrong slot.

In ImageUploader, both upload paths build a com.live.play.xinlian.image.ImageUploader with an inline ResultListener. handleErrorInfo takes errorMsg, arg2, errorCode, arg4, arg5 and arg6, and it only uses errorMsg to call emitter.onError. handleResult is empty, and its int slots are arg5 through arg8. Nothing here reads the ints, so the rename cannot change behavior. I am applying the same naming used across the other implementers. handleErrorInfo gets errCode, requestCode, identity and actionType. handleResult gets requestCode, identity, isUpdate and actionType. I keep errorMsg and arg2 as they are, because they are not part of the int set being standardised.

The real risk is in the other listeners, not in this file. There, the old names hid what a slot held. TvWallView called the request code "page", and ScrollSendGiftView called identity "responseCode". In those files I rename and also update each body use, for example msg.arg1 and msg.arg2, so every value still comes from the same position. No reordering, only renaming. Although positions stay the same, the compiler will catch a body that still refers to an old name. So I will check every implementer compiles and that existing Rx upload tests still see onError with the "上传出错--" prefix.